The list screens built on XRecyclerView call its pagination methods through cryptic single-letter names: a() ends a load-more and b(boolean) marks no more pages. Callers should use the readable load-more names so the paging logic across these activities and fragments can be read and maintained.

In this followed-users activity the success path calls b(true) when response.haveMore() is false, then a() to end the load-more. The next-page failure path calls a() before making the footer clickable with the network-error text and a retry listener. Nothing says what a() and b() do, so every reader has to look them up. I am switching these call sites to loadMoreComplete() and setNoMore(boolean) so the names state their purpose. The arguments and the order of calls stay exactly as they are, so behaviour should not change.

This is not a local edit. HistoryListActivity, LikesListActivity, HuaTiListActivity, GGMessageFragment and FansList use the same calls and need the same renaming, and comments that mention a() or b(false) should be updated to match. I am leaving c() alone here because it is outside this rename. Other callers probably exist, so I will search for any that remain. There is no new logic to test. The build should compile, and a quick paging check should confirm that the no-more footer and the footer retry still behave as before.